When a page in the ad WebView starts a download, the app passes the URL to another app. If no installed app can open that URL, the app crashes. Downloads that no app can handle should be quietly ignored, and the fragment should keep running.

Right now the DownloadListener in OpenAdFragment builds an ACTION_VIEW intent from the download URL and calls getActivity().startActivity with it directly. The existing comment already says what goes wrong. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes onDownloadStart and takes the app down. Web content controls the URL, so an odd scheme can trigger this crash from outside the app.

I'll catch ActivityNotFoundException around the startActivity call and log it with printStackTrace. I'm not going to resolve the intent first with a PackageManager query, because catching is simpler and matches what the call actually does. I'll also rewrite the comment so it no longer describes the crash. The same unguarded pattern is in the other WebView fragments, including ShoppingFragment, TaskFragment, MyOrderFragment and both TaskAssistFragment and OpenAdFragment variants, so they all get the same guard. A test should fire onDownloadStart with a URL nothing can handle and check that the fragment survives.